The notification model's createdAt and updatedAt use an older DateTime type. The shift, drop-offer, swap-target and time-off models are moving their timestamps to kotlinx.datetime.Instant, and the notification adapter reads and writes these fields through KotlinxInstantAdapter. The notification model should follow. It should keep its constructor parameter order, getters and toString layout, and its timestamps should be kotlinx.datetime.Instant, so that code handling notifications alongside shifts and time-off works with one timestamp type and needs no conversion.

Today LzNotification stores createdAt and updatedAt as time.DateTime. It takes them as the last two positional constructor arguments, returns them from getCreatedAt and getUpdatedAt, and concatenates them into toString. NotificationAdapter fills cases 6 and 7 and writes both fields through KotlinxInstantAdapter.INSTANCE. That adapter probably yields and expects a kotlinx Instant, so the model's declared type is the odd one out. The sibling models are not consistent either: they import DateTime from datetime or jh. That points to a project-wide move to a single type rather than to a local fix.

I could keep DateTime in the model and convert in the adapter. That would leave two timestamp types in the shift2 models and add a conversion step at every boundary, while the neighbouring classes are already switching. So I will change the import, the two fields, the constructor's last two parameter types, both getters and the locals in toString to kotlinx.datetime.Instant. I will leave the parameter order alone, with businessId still second, because positional callers depend on it. toString will now print whatever Instant's own string form is, and anything that parsed that text needs a look.

Every caller that builds an LzNotification, or formats or compares its timestamps, has to move to Instant. Those sites still need finding, along with tests or fixtures that pass the old DateTime. A test should send a notification JSON through NotificationAdapter and back. It should check that getCreatedAt and getUpdatedAt return equal Instant values, that the written createdAt and updatedAt strings match the input, and that positional construction still maps businessId second.